In EnvelopeConverter, the signatures of createEnvelopeConverter and createUnwrappingConverter spell out fully qualified names such as java.lang.reflect.Type, kotlin.Array and kotlin.Annotation. This clutters the code and reads unlike the rest of the class. The signatures should use short names, with no change in behavior.

Both factory helpers take a reflection type, the annotation array and the Retrofit instance, and return a Converter<ResponseBody, Any?> that hands off to decodeEnvelope or decodeUnwrapped. Their parameter types are written as java.lang.reflect.Type, kotlin.Array<out kotlin.Annotation>. Spelling out kotlin.Array and kotlin.Annotation adds nothing, because those names resolve by default in Kotlin. Type is the only one that needs an import. I want Type, Array<out Annotation> to match the usual Converter.Factory override style.

I'll switch to the short names and keep the lambda bodies as they are. I still need to check that java.lang.reflect.Type is imported in this file. If it isn't, I add the import. I also need to make sure no other Type, such as a local class or an import from another library, would shadow it. Array and Annotation must not be shadowed either. The compiled signature stays the same, so callers are unaffected. No new test is needed, because the change is behavior-neutral.